The activity scope provider obtains its Koin container through a battery-info reader class. That class has nothing to do with dependency injection, and it ties scope creation and lookup to an unrelated helper. Scopes should come from the container through the normal Koin Android entry point, with unchanged behaviour.

Today ActivityScopeProvider calls BatteryInfoReader.getKoin(activity) in two places. The first is when the retained holder has no scope yet, where it calls createScope with d_2.m(activity) as id and TypeQualifier(activity::class). The second is the other branch, where it tries getScopeOrNull for that id before falling back to d_2.f(activity, activity). Taking the container from a battery reader is a misplaced dependency. Other parts of the code are moving off opaque helpers like n5.c.c() and r8.a_2 and onto KoinComponent, GlobalContext and the standard Koin types. I want this provider to follow the same approach by using the activity.getKoin() extension from org.koin.android.ext.android.

AndroidScopeComponent also needs to be imported from org.koin.android.scope rather than the androidx package. Whether the old package still exists, or anything else implements it there, still needs a look. The scope id, qualifier, the once-per-holder rule and the fallback all stay as they are. A test should check that a recreated activity gets the same scope back from the holder, and that a second lookup in the non-holder branch returns the existing scope instead of creating a new one.